When the travel info's product image link is empty, tapping the activity button on the travel home screen should still open the event dialog with every note from the introduction list. Today an event whose product has no image is not covered by any test, and such events are expected to show all their notes.

The travel home activity keeps a travelInfo field holding a TravelInfoResponse. Its data object carries link_product_image, and the btn_activity button opens a dialog containing a RecyclerView with id recycler, meant to list the introduction notes. I suspect the dialog setup leans on the image link, probably loading it before the adapter is attached. If so, an empty string could stop the notes list from ever getting an adapter. I still need to check the dialog code to confirm this. Right now no test pins down this case.

I'll add a test that follows the existing guided-flow pattern. It opens the travel screen, uses reflection to set link_product_image to an empty string, clicks btn_activity, and settles. Then it takes the latest dialog's recycler and asserts two things: the adapter is non-null, and its item count equals latest.getIntroduction_list().size(). I'm using reflection because the data class probably offers no setter. If the dialog code really does skip the list when the image is missing, I'll fix that so the notes are shown anyway.